When an existing surveillance source order is opened for editing in its order window, the callsign and surveillance source choosers don't show that order's values. The window should come up showing the order's current callsign and source so users can see and adjust them.

Right now setScriptedOrder in SurveillanceSourceOrderWindow casts the incoming order to ScriptedSurveillanceSourceOrder and then writes its callsign and surveillance source index straight back onto the same object. That is a no-op, and nothing reaches the UI, so the choosers keep whatever they held before. The method's purpose is to fill the panel from an order, so the doc comment claiming it copies values "back onto the order itself" is also wrong.

The fix is to push the values into the widgets: select the order's callsign in callsignChooser by item and select its surveillance source index in sourceChooser by index, and update the comment to match. The cast stays unchecked, as the comment says. Edge cases to look at: a callsign not in the chooser's list and an index outside the source chooser's range, which setSelectedIndex would probably reject. A test should build an order with a known callsign and index, pass it to setScriptedOrder, and check both choosers' selections.